The shared composable snippets in the `ComposableSingletonsMainActivityKt` object are called things like `lambda$-1191918676` and `lambda$1015805829`. Nobody can tell from a call site in SignInScreen, PlanScreen, WakeWordSettings or VoicePicker what gets drawn without jumping to the definition. That makes the screens hard to read and review, and it is easy to wire the wrong label or button text into a slot. Each of these values should have a name that says what it shows, such as the back icon or the "Try again" button text. Every caller should use those names, and nothing should change in what the app displays or announces to accessibility services.

Right now the object holds a set of `@Composable` values, some typed `() -> Unit` and some `RowScope.() -> Unit`. Each one draws a single fixed thing. Some draw a text label like "Email" or "Your goal, in your words". Some draw button text like "Try again", "Not now" or "Hear it". Some draw an icon with a content description, like "Back" or "Speak". One draws nothing at all. Their names are opaque backticked identifiers made of `lambda$` and a number, so the name says nothing about the content. The screens pass them straight into slots, for example `Button(content = ...)`, `OutlinedTextField(label = ...)` and `TopAppBar(title = ...)`, and a reader has to look each one up.

I'll give every value a name based on what it renders and what role it plays. `emptyContent` is the blank slot. `emailLabel`, `goalLabel` and `availabilityLabel` are the text-field labels. `backIcon` and `speakIcon` are the icons inside the icon buttons. The button texts take a `...Button` suffix, as in `tryAgainButton`, `continueWithGoogleButton`, `approveButton` and `automaticVoiceButton`. The suffix matches the `RowScope` receiver those slots use. The bodies, the types, the content descriptions and the existing KDoc comments all stay exactly as they are. Only the identifiers change.

An obvious alternative is to drop the object and inline each lambda at its call site, which the slot-based APIs would accept directly. I'm not doing that here. The object already groups these pieces and carries useful comments, for instance why the Google icon has a null description and an unspecified tint, and why the icon-only buttons need descriptions. Inlining would scatter that context across several screens and make this a much larger, riskier edit. Renaming in place keeps the structure and fixes the readability problem.

Every reference has to move with the rename, or the project won't compile. I know of references in SignInScreen, PlanScreen, WakeWordSettings and VoicePicker. Some PlanScreen uses probably cover the availability label, the routine suggestion, and the approve and not-now buttons. I still need to search the whole project for any leftover `lambda$` references to this object, including previews or tests. The names should also stay distinct and must not clash with anything already in the object. A few are close in meaning, like `startTrainingButton` in the wake-word settings versus `suggestRoutineButton`, so I'll check each against the screen that uses it.

Since behaviour should be identical, the build compiling is the main check. A UI test worth keeping would confirm that the rendered screens still show the same strings, such as "Try again", "Use email instead" and "Approve and remind me". It should also confirm that the icon buttons still expose the "Back" and "Speak" content descriptions, and that the Google icon still has none, so a mismatched rename can't silently swap labels.